Looking up a directory item by title with the cached directory's get method fails if the cache has not been loaded yet, because it reads the cache size before anything has filled it. A title lookup should work on first use by loading the cache on demand, like the other lazy lookups.

Today `get(self, title)` builds `titleMap` lazily, but it sizes the new map with `cache.size()` before checking `cache` at all. If nothing has filled `cache` yet, that call throws a NullPointerException, so the method only works after some other path has loaded the list. The fix is to read `cache` into a local first. If it is null, I fill it from `self.directoryItems()`, wrapped in a `CopyOnWriteArrayList`, and assign it back. Then I size the title map from that local list. Because `directoryItems()` can throw, `get` now has to declare `throws Exception`, and callers will probably need adjusting for the checked exception.

As the existing comment says, two threads racing here may each load the list and build a map. Both results hold the same entries, so I accept that rather than adding a lock. A test should call `get` on a fresh instance with a null cache. It should find the item by title, the cache should be populated afterwards, and an unknown title should give null.